Several spots in the airplane-mode toggler and related toggles read values through single-letter calls such as `b()`, `c()` and `d()`. It is unclear what these do. The same letter means different things in different places: sometimes waiting on an async result, sometimes unpacking a pair, sometimes reading a lazy value. I want these call sites to use the descriptive names of the underlying types. That way readers can see where a thread blocks and what each value is. Behaviour must not change.

Right now `setState` builds a pair of the method label and the `Result` from `toggleWithRoot` or `toggleWithAdb`, depending on `StartupInit.isRootedCached`. It then reads the two halves with `pair.c()` and `pair.d()`. `toggleWithAdb` and `getState` both end their async calls with `.b()` to get the value out. Nothing in those names tells a reader that the ADB command and the settings read block the calling thread. The other files make this worse. There, `.b()` also reads a `Lazy` in the night-mode controller and waits on the screen-off completion, and `.c()` is the wait in the mobile-data toggle. So the letters can't be trusted as a convention.

My plan is to use the standard names at each call site: `component1`/`component2` for the pair, `blockingGet` for single-value async results, `blockingAwait` for the screen-off wait, and `getValue` for the lazies. A local helper wrapper would only add a new name with the same opacity, so I'm not doing that. The methods should behave exactly as before.

The ADB path still succeeds only when the output equals "0". `getState` still treats a null or non-numeric `airplane_mode_on` as 0, and only 1 as on.

Every other caller that uses these letters also needs the same rename so the codebase stays consistent. I still need to check that each renamed call is on the same kind of object.

Tests should pin down these behaviours:
- root is chosen when the cached root check is true;
- the ADB result is an error for any output other than "0";
- `getState` returns false for a missing or garbage setting and true for "1".